Calling stopLoadingAds on an ad view does not reliably stop it. If a request is already under way, its response can still schedule another refresh, or a retry 30 seconds after a failure, so ads keep loading after the app asked them to stop. Several other rough edges surface too. A "rate limit" reply before any ad has loaded tries to redisplay ads that do not exist. A view with no activity cannot start a request. Opacity is sent with a comma decimal in some locales. An image that arrives late can be applied to a newer set of ads. Stopping should stick until loadAds is called again, and these cases should behave sensibly.

Right now stopLoadingAds cancels the refresh timer and sets the field to null. Nothing tells a request that is already in flight that loading has stopped. When the response arrives, every "refresh" line schedules a RefreshTimerTask through getRefreshTimer when autoRollover is on, which probably creates a fresh timer lazily. onFail also schedules a retry after 30000 ms for every reason except "invalid api key". So a stop issued mid-request is undone as soon as the response comes back. There is no handle to cancel the request itself. The simplest fix is a flag that stopLoadingAds sets and loadAds clears. The refresh-line path and the failure-retry path both check it before scheduling. The flag has to be volatile because it is written from the caller's thread and read in request callbacks that probably run elsewhere. I will keep the existing autoRollover check and add the stop check beside it, with the comments updated to match.

The rate-limit branch in onFail calls displayAds(this.ads) unconditionally. Before the first successful fill, ads is null, and that path probably fails or shows nothing. With no ads yet, the sensible outcome is to report the failure through didFailToReceiveAd like any other reason, so the rate-limit redisplay should only happen when ads is non-null.

The request is launched through activity.runOnUiThread. The activity field can be null, presumably when the view was not built from an Activity context, and then the call throws. When there is no activity I will run the runnable directly. That executes RequestTask on whatever thread reached this point. Whether RequestTask.execute behaves correctly off the main thread still needs a look, but it beats a crash. getAdOpacity uses String.format without a locale, so in locales with a comma decimal separator the value goes out as something like "0,50". Formatting with Locale.US keeps it "0.50". The screen-scale formatting elsewhere needs the same treatment.

getImage captures only an index. If a new fill replaces ads before a bitmap arrives, the callback writes the bitmap into the wrong ad or indexes past the end of a shorter list. I will capture the list reference at the moment of the request. In the UI-thread runnable I will drop the result if ads no longer refers to that same list. Identity comparison is the right check here because a fill assigns a new list object rather than mutating the old one, which I should confirm in displayAds.

Tests should cover the following. A stop issued during a request whose response carries a refresh line schedules nothing, and calling loadAds afterwards works again. A failure after a stop schedules no retry. "rate limit" with ads still null reaches didFailToReceiveAd. Opacity under a German default locale contains a dot. A view without an activity can still issue a request. A bitmap for an old batch leaves the current ads untouched.